The helpers that the BLE manager exposes to its companion classes have names that do not say what they do. In the action callback, the call made after each acknowledgement, synthesis, completion or failure reads as if it ends the operation, but it only records whether more events are pending. The helpers should be renamed so their names match their behaviour, with the callback's behaviour left exactly as it is.

In ActionCallback, each of onAcknowledged, onSynthesisReady, onCompletionState and onActionFailed logs a line and then calls BleManager.finishOperation(manager, hasEvents). The only thing passed on is the hasEvents boolean, so the manager probably just stores whether further events are expected for the current action, and does not tear anything down. The name finishOperation suggests otherwise and misleads anyone who reads the callback. I am renaming the manager's accessor to setWaitingForEvents, which is a pure rename. Wrapping the old name, or adding a second method beside it, would leave two names for the same flag.

This is part of a wider rename of BleManager's static helpers, for example getMainHandler to getHandler and getGattQueue().add to getGattManager().enqueue. Every caller in the sibling task classes has to move together, or the build breaks. The log strings stay as they are, even though their "onActionReceived" and "onActionPerformed" labels do not match the callback names. A test should check that each of the four callbacks still passes its hasEvents value through to the manager unchanged, for both true and false.